In the permission request flow of AdSystem, the two callbacks handed to the permission dialog listener are named `a` and `b`. That makes it hard to tell which one means the user accepted the rationale and which means they declined. They should have names that say what they do, with no change in behaviour.

When no request is in progress, the request handling in AdSystem makes the request current and builds a final Runnable named `a`. This runnable clears `dialogVisible` and goes on with the request. If `shouldShowRequestPermissionRationale` is true and a `permissionDialogListener` is set, it sets `dialogVisible`, builds a second Runnable `b` that also clears `dialogVisible`, and passes both to `OnRequestPermissionDialog(permission, a, b)`. Otherwise it calls `a.run()` directly. When a request is already current, the new one goes into the queue. The single-letter names hide that the first callback is the accept path and the second the decline path.

I'm renaming them to `onAccept` and `onDecline` and updating the listener call and the direct run. I considered documenting the order in a comment instead, but the names carry that meaning at every use. This is a local rename only. The argument order, the `dialogVisible` handling and the queueing stay exactly as they are. Existing tests of the permission flow should pass unchanged.